The occupation spinner listener on the update-profile screen still goes through unclear helper calls to read the binding and compare the chosen item with "Others". The listener should use the fragment's own binding and a plain, case-insensitive text comparison, like the neighbouring profile listeners. It must keep the same show, hide and error-clearing behaviour, so the screen is easier to read and maintain.

Right now onItemSelected reads the item at the reported position, compares it with "Others" through qe.j_2.Q0, and reaches the binding through UpdateProfileFragment.bindingOf. If it matches, tilOccupationOther is shown. If not, it is hidden and its error is cleared so the error does not come back when "Others" is picked again. The sibling classes (HideCityErrorAction, UpdateProfileClickListener) are moving to getBinding() cast to FragmentUpdateProfileBinding and to standard Kotlin runtime calls. bindingOf would then probably be the last use of a helper I want gone from the fragment. I still need to check whether anything else calls it.

For the comparison I use StringsKt.equals with ignoreCase true. That way, an entry whose case differs from "Others" still reveals the free-text field. I keep reading getItemAtPosition(position) rather than the spinner's current selection, so the check matches the reported selection. A test should select "Others" and check that the field is visible. It should then select any other entry and check that the field is gone with a null error, and also try a lower-case "others".